On the exam result share screen, when no share image exists, the exam data is reloaded once more after a short delay. That reload always runs in the normal review mode, even when the screen was opened in the new review mode. The delayed reload should honour the screen's review mode, so the shared result stays consistent.

When imagePath is empty, the screen hides the share image view and calls getExamViewModel().loadExamData(bookId, callback, isNewReviewMode). The callback launches a coroutine that waits 600 ms and then calls loadExamData again with an empty callback and a hardcoded false. In new review mode, the first load therefore uses the new mode and the follow-up load drops back to the old one. resultLiveData probably ends up holding data in the wrong mode, and the observer renders that. The fix is to pass isNewReviewMode on the second call as well.

The empty callback is what stops the reload from repeating, so it stays. The comment beside the call, which says the follow-up passes "false", now needs to drop that part. I am not moving the delayed reload into the view model, because this change only corrects the mode argument. A test should open the screen with isNewReviewMode true and no image path, then check that both loadExamData calls receive true and that loadExamData runs exactly twice.